The calendar title formatter ignores the date pattern it is given. Whatever format is passed in, the title always comes out as a short month name plus the year, for example "Ram 1445". A custom pattern should shape the title, and the default should still read naturally.

Today DateFormatTitleFormatter.format sets the day's calendar on dateFormat. It then builds the string itself, from the calendar's short display name for Calendar.MONTH and day.getYear(). A comment there even admits that the held pattern does not shape the result, so any pattern passed to the formatter has no effect. The fix is to let the pattern do the work by formatting day.getCalendar().getTime() with dateFormat. dateFormat already carries the Hijri calendar, so month and year come out in Hijri terms. That leaves the Calendar import unused, and I'll drop it.

With this, the default title's wording depends on whatever default pattern the class holds. For 1 Ramadan 1445 the test now expects "Ramadhan 1445" rather than "Ram". I'll update that assertion and add one using a "MM/yyyy" pattern in Locale.US, expecting "09/1445". That pins down two things: the custom pattern is honoured, and the month is numbered in Hijri terms, with Ramadan showing as 09 even though CalendarDay takes it as 8.